When a web page's JS dialog of type 23 is closed with button 926, the app dials the stored mobile number but never answers the pending JS result. The page's dialog call stays unresolved. The JS result should be confirmed after dialing so the page can continue.

In DealDialogAction, dialog type 23 with button 926 builds an intent for mMobileCode, adds FLAG_ACTIVITY_NEW_TASK, and starts it through Pub.getApplication(). That branch then ends without touching result. The other buttons confirm the JsResult, and any other dialog type cancels it. Because the dial path answers nothing, the WebView probably keeps waiting on the alert or confirm callback. The page stalls, and later dialogs may not show. The header comment even records that the result is left unanswered.

I'll confirm the result right after startActivity, inside that branch, so it matches the other type-23 buttons. Dialing is the action the user accepted, so confirm fits better than cancel. result can be null here, because the else path already covers the case with no JsResult. So the confirm call needs a null guard. I also need to update the header comment to say the result is confirmed. A test should check that button 926 on type 23 confirms a non-null result exactly once and does not throw when result is null.